The public constant for the device-id preference key has a typo: it uses a "PREE_" prefix instead of the "PREF_" prefix its sibling PREF_OPEN_ID uses. The local variable in the device-id lookup has a garbled name too. This makes the code harder to read and search. Please correct both names so they are consistent. The stored key value and the device-id lookup behaviour must not change.

The class has two public static key names for shared storage: PREF_OPEN_ID and PREE_DEVICE_ID. The second is clearly a typo for the same "PREF_" prefix. The device-id method reads the saved id through GetData with that key into a local called formstoryage. It returns the value if it is non-null and non-empty. Otherwise it falls back to getTrueDeviceid and then getDeviceID_Serial, and stores the result through SaveData under the same key. I will rename the constant to PREF_DEVICE_ID and the local to fromStorage, and update every use. That is the GetData call and the two SaveData calls.

The string value "GX_DEVICEID" stays exactly as it is. Ids already saved on devices must still be found after an upgrade. Changing the value would quietly create a new device id for every existing install. The log message text still contains "formstoryage". That is only output, so I am leaving it alone. The constant is public static, so code elsewhere in the project may reference the old name. That still needs a search, because any such reference would stop compiling. No logic changes. A test should check that an id saved before the rename is still returned by the lookup, and that a new id is saved under "GX_DEVICEID".